In the live line score fragment, the field that records which scoreboard section (1 to 4) the next full-scoreboard request belongs to is named `team1Data`. It holds the code for all four sections, and both teams appear among them, so the name misleads anyone reading the click handlers or the response routing. They may take it for team1's data or for a flag. Please give it a name that says what it holds, and update the comments that refer to it. Behaviour must stay exactly as it is.

The fragment keeps an int field, `team1Data`, that starts at 0. Each of the four header click listeners sets it to its own code before toggling its section. `llExpendTeam1` sets 1, `llExpendTeam2` sets 2, and so on. `getPlayerDataMatch1` also sets it to 1. When a request is built, the current value goes into `sectionOfRequest`, keyed by the `RequestModel` the request is sent through. The observer callback then uses that stored code to decide which list a `ScoreBoardResponse` fills. The field's doc comment already describes it as the section code the next request is sent for, so the code treats it as a section code.

The name is the problem. "team1Data" suggests team1's batting data, or a boolean meaning "team1 data is loaded". In fact it takes the values 2, 3 and 4 as well, and those cover team2 and second innings. A reader who follows `sectionOfRequest.put(sectionRequest, team1Data)` could easily think every request is being tagged as team1's. Nothing behaves wrongly. This is purely about readability in a file where the request-to-section mapping was already subtle enough to need its own map.

I'll call it `lastSection`. It is the section most recently chosen, either by a click or by the initial `getPlayerDataMatch1` call, and it is the section the next request gets tagged with. I considered `currentSection`, but a section can be collapsed by the same click that set the value, so "current" would overclaim. "Last" fits the field better: it is last-set state, and a request only reads it when one is actually sent. I'm leaving the type, the initial value of 0 and the meaning of 0 unchanged. The response handler's comment already says that 0 or any other value drops the lists, and that still holds. I'm also not folding the value into `matchFirst`/`inning`. Those encode different things, and merging them would change behaviour, not just a name.

The rename touches the field declaration, the four click listeners, `getPlayerDataMatch1`, and the `put` into `sectionOfRequest`. Two comments mention the field by name and must follow. One is the note before the initial `getPlayerDataMatch1()` call, which says it only sets the value to 1, collapses section 1 and resets the colours. The other is the explanation in the observer's `ScoreBoardResponse` branch that each click handler sets it before calling `getPlayerData`. The field is package-private rather than private, so I still need to search the rest of the project for references before renaming. I'm not aware of any, but a stale reference elsewhere would break the build. I'll also grep the file for any leftover `team1Data` in comments or string-free code paths.

Edge cases are those of the existing logic, and they shouldn't move. A response that comes back after the user has clicked another header still routes by the value stored in the map at send time, not by the field. That is the reason the map exists, and the rename leaves it alone. If a request were ever sent while the field is still 0, it would be tagged 0 and its lists dropped, just as before.

For tests, the aim is to show nothing changed. Opening each of the four sections should populate its own list. Opening section 1 and then quickly section 3 should still land each response in the section it was requested for. The first automatic fetch on load should fill team1's first-innings list. A compile of the whole module confirms no other reference to the old name remains.